The paged model classes each do their null-tolerant field comparison through a different helper: BooleanStateHelper from several packages, or the unclear fg.m_2.c. CharacterConnection also still uses an old page-info type and offers no accessor methods for its fields. All of these classes should share one equality helper and consistent page-info types. CharacterConnection should also expose nodes and pageInfo through getters, as Kotlin-style callers expect.

CharacterConnection holds a raw List of nodes and a PageInfo. Its equals compares both fields with BooleanStateHelper.areEqual from app.helpers, so null compares equal to null. The sibling classes do the same job with helpers from util, app.util, common and checks, and ReviewConnection, UsersPage and AiringSchedulePage use m_2.c. I am moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality that Kotlin callers already depend on, so the scattered helpers are no longer needed here. Whether other code still uses them needs a look before anyone deletes them. I am not switching to java.util.Objects.equals, because the rest of the model code is converging on Intrinsics.

In this class I also retype pageInfo and the constructor parameter to PageInfoRef2, which means every caller that builds a CharacterConnection has to pass that type. I am adding getNodes and getPageInfo, which return the fields unchanged. The hashCode and toString bodies are outside this edit. A test should check that two instances with null nodes and null pageInfo are equal, and that equal non-null values compare equal. It should also check that null never equals non-null, and that the getters return exactly what the constructor received.